When the Content composable is replayed through its stored lambda, the change flags passed back to it are wrong if the original flag word uses bits above the low 16. Those high bits are lost before the replayed call. The replayed call should receive the full original change flags, so recomposition sees the same stability and change information as the first call.

The constructor casts the incoming change-flag int `i` to short and stores it in `$changed`, and it does the same with `i2` into `$defaults`. The existing comment already notes that wider values lose their high bits. In invoke, `$changed | 1` is computed from that short. The short widens back to int with sign extension, so bits 16 and up are either dropped or filled with copies of bit 15. Whatever then goes through `BaseAction.updateChangedFlags` is corrupted for any composable whose parameter count pushes change bits past 16. Content takes many parameters, so this can plausibly happen here.

I'll keep the full int in a new private field and use it in invoke. I'll leave the public `$changed` short untouched, because other code may read it and changing its type is a larger step that would need checking first. `$defaults` stays a short, since only the change flags are passed through updateChangedFlags here, and I'll reword the constructor comment to match. A test should build the lambda with a flag value that has bits set above bit 15, including bit 15 itself, then check that Content receives `updateChangedFlags(i | 1)` for the full value.